The generated GraphQL input adapters, including the one for WorkflowQueryInput, import their adapter, JSON reader/writer and optional types from packages with unclear names. They also use adapter members like Adapters.i and Adapters.k, and it is not clear what these are. This code does not build against the Apollo Kotlin runtime the project uses. The adapters should compile against the real Apollo API and keep their current wire behaviour: a key is written only when its optional field is Present, and an explicit null is still sent. Network requests that use these inputs depend on that.

Right now WorkflowQueryInput_InputAdapter builds its writers by nesting static wrappers: Adapters.present(Adapters.nullable(Adapters.list(...))). For the scalar fields it uses Adapters.i and Adapters.k, and those names don't say what they are. From how they are used, i probably writes a nullable string, and k probably writes a nullable int for first. The i guess fits the sibling WizardSubmit adapter, where i is also used for distinctId, a string. Each field is guarded by an `is Present<*>` check. None of these imports point at com.apollographql.apollo3.api, so the file can't resolve against the runtime.

I'll switch the imports to the apollo3 api and its json subpackage, and take Present from Optional. I'll rewrite each writer with the extension-function style the runtime offers: obj(false), nullable(), list() and present(). For the fields list I have to keep the exact wrapping order. Read from the inside out, that is an object adapter made nullable, then listed, then made nullable again, then wrapped in present. The chained form reads left to right in that same order. The scalars become NullableStringAdapter.present() for raw and after, and NullableIntAdapter.present() for first. The guard becomes a plain `is Present`. Kotlin can infer the type argument from the Optional-typed property, and the sibling adapters already use that form.

The behaviour has to stay the same. Absent fields emit no key, so an input with every field absent is written as an empty object. A Present(null) still writes an explicit null through the nullable layer. A fields list may contain null elements, and each of those must come out as a JSON null. The other input adapters (WorkflowParamsInput, WizardSubmit, PractitionerSearchPage, ProviderNpiSearchInput and more) need the same migration. Any reading side of these files still needs a look, to confirm it compiles against the new JsonReader import.

A test should serialise WorkflowQueryInput for several cases: all fields absent, giving an empty object; first present as an int; raw and after present as strings and as explicit nulls; and fields containing a mix of objects and null entries. It should assert the exact JSON keys and values, so the string and int mapping of the scalar adapters is fixed in place.